The help screen fetches its colours and checks the phone-call permission through our in-house ColorUtils helper, not through the standard AndroidX compat API. Several other screens and the shared fragment base class are moving off that helper in the same effort. The help screen should follow, so the Custom Tab toolbar colour and the CALL_PHONE check go through the platform-supported path. The goal is that this screen stops depending on ColorUtils for these calls. The help rows should look and behave exactly as they do today: same toolbar colour, same permission flow.

In the help fragment, the click handling branches on mHelpScreen. For the WEBSITE, SHOP_CIELO, LEGAL_HELP and SUPPORT_CHAT rows, each branch builds a CustomTabsIntent.Builder and sets the toolbar colour from R.color.colorPrimary through ColorUtils.getColor(_context, ...). It then sets the title, the start and exit animations, and opens the tab with CustomTabsUrlLauncher. The phone row calls ColorUtils.checkSelfPermission(_context, Manifest.permission.CALL_PHONE) and compares the result with PERMISSION_GRANTED. If granted, it calls doPhoneCall. Otherwise it checks the stored never-ask-again preference and either requests the permission with code 200 or offers the settings dialog.

The need is consistency. The matching work elsewhere replaces ColorUtils.getColor and ColorUtils.checkSelfPermission with ContextCompat.getColor and ContextCompat.checkSelfPermission. That covers BaseFragment2's location and Bluetooth checks, the thermostat weather fragment's theming, the cumulative history activity and the comfy template fragment. If the help fragment keeps calling ColorUtils, it is one more caller that ties the helper in place. It would also keep the code base split between two ways of doing the same thing.

I am going to swap in the ContextCompat methods directly, call site by call site, and import androidx.core.content.ContextCompat. Since the call signatures are the same, every call site keeps its existing arguments. The code suggests a tempting alternative. The comment already notes that every web row repeats the same Custom Tab setup and only the URL differs, so folding the four blocks into one builder method is attractive. I am holding back on that, because this task is about the helper, not restructuring. Mixing the two would make it harder to confirm that nothing changed in behaviour. The duplication can be handled separately.

For edge cases, the permission result must still be compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, so the branch into doPhoneCall, the request with code 200, and the never-ask-again dialog all stay as they are. The colour lookup still uses _context, and R.color.colorPrimary stays the argument. One thing needs a look: whether _context can be null when a row is tapped after the fragment detaches. That risk is the same whichever helper is called, so I leave it alone. I should also check whether anything else in this file still uses ColorUtils. If nothing does, its import can go. If something does, the import stays.

Beyond this file, other callers of ColorUtils across the project probably still need the same treatment. Once none remain, the helper itself can be considered for removal. I will not delete it here without confirming there are no remaining users.

A test should pin down two things. First, the toolbar colour passed to the Custom Tab builder for each of the four web rows equals the resolved colorPrimary. Second, the phone row calls doPhoneCall when CALL_PHONE is granted. When CALL_PHONE is not granted, it should either request the permission with code 200 or show the settings dialog, depending on the never-ask-again preference. A Robolectric-style test that grants or denies the permission on the shadow application would cover the second point without a device.